Our Robolectric test classes keep re-writing the same little helpers: reading a TextView's text, counting backend rows, and similar. Each test file casts views and runs queries its own way, and some borrow helpers from one another. The helpers should be shared in one place so tests read the same way everywhere and stay short.

In LaunchTest, the down-page check casts `down.findViewById(R.id.url_tv)` to TextView and calls `getText().toString()` inline. PointsTest and RecipeTest each have a private or static `text(Activity, int)` doing the same thing. SettingsTest repeats the cast as well, and PointsTest reaches into `SquareTest.find` to get backend rows. Every test class extends AppTest, so a single `text` helper there, plus a row-query helper, lets each class drop its own copy. This is probably better than pointing everyone at one sibling test class the way PointsTest does with SquareTest.

PointsTest also reads text from a plain View (`today`), so the shared helper probably needs a View overload alongside the Activity one. With the helper in place, LaunchTest's TextView import is no longer used. The behaviour under test stays the same: the URL shown in DownActivity must still equal `ud`, and the welcome activity must still be finishing.